The floating-menu test still drives the game's guild-hiding toggle and checks that the user-centre entry disappears. The tests are being trimmed to the entry points the game really uses, and this toggle is probably leaving along with them. The menu test should cover only the server-driven badges and the game closing the menu with hideMenu.

Today `badgesFollowTheServerAndTheGameClosesTheMenu` calls `Main.velrono_hideGuild(true)` before `velrono_showMenu(0)`. After `idle()` it sets the toggle back to false so the static state does not leak into other tests. It then asserts that `ll_user_center` is GONE, next to the badge checks. The class comment also lists "the game's toggles" as part of what the class covers. The neighbouring tests are moving the same way: they call `Main` entry points instead of `CloudGameSDK` directly, and they drop checks for features that are going away. So the hideGuild part should go too, and I shouldn't keep it alive in a separate test.

I'll remove both toggle calls and the `ll_user_center` assertion, and take "the game's toggles" out of the Javadoc. With no toggle set, there is nothing to reset, so the leak guard goes with it. What the test still pins down: it waits until the cloud-message badge is VISIBLE (15 unread), the mission badge is VISIBLE (one claimable), the charge-centre badge is GONE (Num 0), and `velrono_hideMenu` closes the dialog. I still need to check whether any other test or the SDK still refers to hideGuild.